When a menu or content item carries the "OPEN_SCREEN" action, JumpHelper still opens the old ScreeningActivity screening page. That action should open the newer filter page instead, so users reach the current filtering experience from every entry point.

In JumpHelper, the "OPEN_SCREEN" branch builds an Intent aimed at ScreeningActivity from tv.newtv.cboxtv, and that import exists only for this branch. The filter page now lives in BuildFilterActivity, and this jump target should send users there. Neighbouring branches such as "OPEN_AD" only assign a different intent, so the smallest fix is to swap the class in the Intent and drop the now-unused ScreeningActivity import. I am not adding a new action key. Content already sends "OPEN_SCREEN", and keeping that key means nothing upstream has to change.

BuildFilterActivity has to be reachable from this module, either through an import or the same package, and declared in the manifest. I still need to check that, along with whether it expects extras that ScreeningActivity did not. I also need to look for other callers of ScreeningActivity before removing it anywhere. A test should confirm that an "OPEN_SCREEN" jump resolves to a BuildFilterActivity component.